The holiday-row click handler and the fresh-start listener notification in Config still rely on older, single-purpose helpers, while the rest of the codebase has moved to shared dispatching and await utilities. Config should use the same shared helpers, so that its behaviour stays consistent with the other callers and the old helpers can be dropped.

Config does two things with dedicated helpers. It wraps a click on the holiday row as case 0 of AddHolidayClickHandler, through tracer.wrap with id 243. After startActivity it calls AppHelpers.forEachAwait over `first` with ListenerCall(20). Other code, probably ScheduleManager's observer notification, already runs listeners through WellbeingUtils.mapAwaitAll. So I move this call onto that path and switch the click to the case-dispatching DispatchingClickListener with case 0. That keeps one place for each pattern instead of a special handler per screen.

The cast has to change from Iterable<*> to Iterable<Any?> to fit mapAwaitAll's signature. I also need to confirm that case 0 of the dispatcher sends the click as an event from the row view this class holds. That is the behaviour the old handler had, and I'll note it in a comment. A test should check that a row click still fires once through the traced listener. It should also check that every fresh-start listener is called and awaited, with an empty listener set finishing cleanly.